Group code works out which channels are in a group, and rebuilds a group's preset, through older device helpers. It should use the same per-device channel width and preset creation as the rest of the device code. Without that, group membership can disagree with how groups are written, and group presets may not be built.

Today `isItemSet` loops over `BleDevice.getBitCount(hub4, item)` bits, starting at `item.getValue()`. `isCancelled` builds a new `Preset` through `hub4.registry.create(...)`, and only does so when `registry` is non-null. Elsewhere the device is moving to an instance method, `channelWeight(item)`, and to a `presetFactory` field that now gets a default (`ChannelInfoParser::parse`). `GroupUpdate` builds the group mask with `channelWeight`. `AbstractNamedItem.isReadOnly` now calls `presetFactory.createPreset`. If `AbstractGroup` kept the old calls, reading group bits could use a different width than writing them. Its preset rebuild would also hang on a different object than the one the device fills in. So I switch both call sites to the same entry points instead of keeping the static helper alongside.

I keep the null guard, now on `presetFactory`, along with the `actionIndex >= 0` check, since a subclass may still clear the factory. A weight of 0 must still return true, and `groupMask` must still hold enough bytes for value plus count. A test should pin the documented case: value 10 with weight 2 checks bits 2 and 3 of byte 1. It should also check that `isCancelled` creates a preset from `timerValues` and attaches it to the device when `action` is null.